The student zone screen no longer lines up with the code it depends on. The fragment calls the zone view model, the eye-shield helper and the app-context provider by names those classes probably no longer expose, so the module likely fails to build. The view model has a similar mismatch where it builds recent course-ware items. I want the screen to work against the current APIs with its behaviour unchanged: the same data loads on creation and on return to the screen, the same observers, the QR report dialog, and the eye-care switch.

Today the fragment reaches the view model through property-style LiveData accessors: `currentUser`, `shareCards`, `weeklyStudyTime`, `weeklyPerformance` and `filterList`. It triggers loads with `loadStudyTime()`, `loadWeeklyPerformance()`, `loadFilterList()` and `loadShareCards()`. The eye-care switch uses `EyeShieldHelper.isEnabled()` and `setEnabled(...)`, and gets the application through `InitContentProvider.instance`. These references probably no longer match what the classes declare, and that is why the screen does not build. I still need to check each one against the real declarations, not assume the whole set is wrong.

The view model appears to expose getter functions instead: `getCurrentUser()`, `getShareCards()`, `getWeeklyStudyTime()`, `getFilterList()`, and `getStudyTime()` / `getWeeklyPerformance()` as load triggers. One name needs care. `getWeeklyPerformance()` starts the load, while the LiveData for the same data comes from `getWeeklyPerformanceLiveData()`. If I mix them up, the call compiles to the wrong thing, or doesn't compile at all. The share-card load is probably `getShardCard()`. That spelling is odd, but I'll call it as declared. `loadFilterList()` seems to still exist, so those calls stay as they are. For the eye shield I'll use `isEyeShield()` / `setEyeShield(...)`, and get the application context from `getAppContext()`, still cast to `CommonApplication`.

I could instead rename members in the view model and helpers back to the names the fragment expects, or add alias members. That would spread the change into shared classes other screens may use, and leave two names for one thing. Changing the call sites in this fragment is the smaller change, and it keeps the public shape of those classes as it is.

Behaviour has to stay the same, so the order of calls matters. In `onViewCreated` and `onBodyReady`, the three loads still fire after the observers are set up. In the QR click handler, the report dialog is still created and shown before the share-card load starts, so the share-card observer finds it when the result arrives. The comment there names the load method, so I'll update it to the new name. In the eye-shield setup, the saved state is still applied before the listener is attached, so restoring the value neither writes it back nor fires the tracking event. The `it!!` in the current-user observers and the null-card branch in the share-card observer stay as they are.

Outside this file, the view model builds `RecentCourseWareVO` with a `coverUrl` argument. The VO probably takes `imgUrl` now, so that named argument needs renaming too, or the build still fails. I should search the project for other callers of the old fragment-facing names and of `InitContentProvider.instance`. They would probably break the same way.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that opening the zone triggers study time, weekly performance and the filter list. Tapping the QR code while no dialog is showing should open exactly one dialog and request share cards. A null share-card result should leave the screen unchanged when no dialog exists. The eye-care switch should show the stored state without firing the listener, and toggling it should persist the value and update the application.